In the order list, an order whose truck mode is not one of the four known values (0–3) can show a coloured mode badge that belongs to a different order. Such orders should show no badge background, so the colour never suggests the wrong truck mode.

In onBindViewHolder, the mode label's background is set only for truck modes 0 through 3: red for direct dispatch, purple for mode 2, orange for the return truck, and so on. Any other value falls through every branch and leaves the background untouched. RecyclerView reuses holders, so a recycled modeText keeps the drawable from whatever row it last showed. An unknown-mode order can then display, say, a red badge next to the "未知类型" text. The comment there even says other modes set no background, which is exactly the cause.

The fix is a final else that calls setBackgroundResource(0) to clear the drawable. I update the comment to say other modes clear the background. I considered a neutral grey drawable instead, but I have no such resource confirmed, and clearing matches the intent. A test should bind a known mode and then an unknown mode to the same holder, and assert that the background drawable is null afterward.